Callers across the launcher, navigation, collection and permission code read preferences and handle JSON through numbered helpers such as getBoolean2, getString3, toJson2 and fromJson2. Nothing in the names says how these differ from plain variants. They should call plain, descriptively named helpers, so call sites read clearly and stay consistent.

Right now LauncherPresenter reads IS_FIRST_RUN and KEY:IS:SHOW:HIDDEN through PreferenceHelper.getBoolean2, and it saves LAUNCHER_FILE_POS with GsonUtils.toJson2. The other classes do the same kind of thing. DefaultNavigationStore and CollectionStore use getString3 and fromJson2. LauncherView, Config, ViewTypeDBHelper and the permission activities use getBoolean2. It is unclear what the numeric suffixes stand for. Every getBoolean2 and getString3 call passes a context, a key and an explicit default, which is what an ordinary getBoolean or getString signature would take. So I plan to point every call site at the plain names rather than keep the suffixed ones next to them.

The keys and defaults must stay exactly as they are: IS_FIRST_RUN defaults to true and show-hidden defaults to false. That way stored user state and first-run behaviour do not change. I still need to check that the plain methods in PreferenceHelper and GsonUtils exist and behave the same as the suffixed ones, especially how a null or empty string goes through fromJson. I also need to find any remaining callers in files I haven't edited. A test should check the first-run folder creation and that file positions round-trip through LAUNCHER_FILE_POS.